Several problems in the MCCP/SCCP module mode make the generated setup wrong or inconsistent. In Capture mode, if no IC pin was free when the mode started, allocating one later never makes it the capture pin. New initializers added in Capture mode do not select capture. Allocating and releasing a fault input pin (OCFA/OCFB) turns off an output channel. In 32-bit timer mode, entering a small period or compare value leaves the old upper half (PRH/CMPB) in place. Syncing output enables moves the selection to the last initializer, and the Compare viewers are not cleaned up. All of these should behave correctly.

Today, enableMode in Capture mode requests the capture pin and sets icpin to true even when it obtains none, then calls setInputPin(capPin) regardless. The ICSEL change handler does the same after requesting the pin by capPinName. When a user later allocates an IC pin, pinAllocated also passes capPin, not the allocated pin, to setInputPin and pushes capPinName into CAPTURE_PIN. If enableMode obtained nothing, or the mode is not Capture, capPin is null. That call probably fails or configures nothing, and the pin the user actually gave is ignored. I will adopt the allocated pin as capPin, along with its custom name as capPinName, whenever capPin is null. In the two other places I will only call setInputPin when capPin exists, rather than adding null handling inside setInputPin, because those callers are the ones that can legitimately have no pin.

In pinDeallocated the output branch matches any name containing "OC". OCFA and OCFB are fault inputs that never enabled an output. Because the OCxEN key is built from the fourth character, releasing OCFB clears OCBEN and then propagates that through updateAllInitializers. Excluding names containing "OCF" from that branch is the narrowest fix. It keeps the existing fourth-character scheme that setOutputEnable and updateAllInitializers rely on. The removePin call before the name checks still runs for every pin, so the channel still leaves the model.

The addInitializer path sets CCPEN and re-enables the already allocated output channels, but it never sets CCSEL_MODE. enableMode selects capture for the first initializer, so in Capture mode every new one should do the same. I will add that only when MccpMode is "Capture".

The timer period and buffer handlers treat values up to 65535 as fitting in the low register. In 32-bit mode they update old32TimerValDec/PRI_PERIOD and old32BufValDec/PRI_BUF_PERIOD but leave SEC_PERIOD and SEC_BUF_PERIOD as they were. After a large value such as one giving PRL 4464 and PRH 1, entering 5 keeps PRH at 1, so the effective period is wrong. In that branch I will reset old32SecTimerValDec and old32SecBufValDec to "0" and write them to SEC_PERIOD and SEC_BUF_PERIOD. That keeps the remembered 32-bit slot consistent for later TIMER32 toggles too. The 16-bit branch does not change.

updateAllInitializers walks all initializers by selecting each one, so the last one stays selected afterward. That silently shifts which initializer later edits touch. I will save getSelectedInitializerIndex before the loop and restore it with setSelectedInitializer afterward. The cleanup path only cleans up viewerCapture, so I will also clean up viewerCompare and viewerSccpCompare when they are non-null.

Tests should cover each case. In Capture mode, addInitializer should yield CCSEL "enabled". Another test holds IC1 elsewhere before enableMode, toggles ICSEL, releases IC1, allocates it, and expects an INPUT pin with ICSEL "IC1". In 32-bit mode, after PRL 4464/PRH 1, setting timerPeriod 5 and priBufValue 6 should give PRL 5, PRH 0, CMPA 6, CMPB 0. Allocating and releasing OCFB should leave OCBEN "enabled".